This parked file for DispatchHolder should only hold branches whose targets are not in the build yet. It still carries the kind 13 branch of onAccessGranted, which acts on PreferencesFragment, along with that import and the GlobalSearchActivity import. That branch's target now compiles, so the parked copy is stale and should go.

The header convention for these parked files is to copy a branch back into the same when of the live class once its target compiles. PreferencesFragment now builds, so the kind 13 branch of onAccessGranted belongs in DispatchHolder. It casts target to PreferencesFragment, sets its premium field and calls refreshSectionTitles. Leaving a verbatim copy here would mean two versions that can drift apart. I move it back unchanged and drop it from the parked file, rather than editing it in place. The sibling parked files for the dialog, callback, click and runnable dispatchers get the same treatment for their now-compiling branches.

With the branch gone, the PreferencesFragment import is unused. GlobalSearchActivity probably has no remaining user in this file either, but I need to confirm that before removing its import. The live DispatchHolder when also needs a look to make sure kind 13 isn't already handled there, so the branch doesn't end up duplicated. A test should check that access granted for kind 13 still updates PreferencesFragment and refreshes its section titles.